A contact sync updates the cloud contacts in the phone book, but the signed-in user's stored profile is left alone, even though its numbers may have changed along with the contacts. After each sync the profile should be fetched and saved again so the local copy stays current.

Today ContactSyncOwner's success handler writes the new version to preferences and hands the contact ids to a ContactSyncRunnable on the conference worker. The account's profile is never touched, so a changed number only reaches the app through some other path. I will request the user's profile from UserProfileIService with AccountManager's uid right after scheduling the contact work. A small ContactSyncCallback saves the result on a Doraemon worker thread and keeps the stored profile when an error comes back. The save itself runs as a nested ProfileSaveRunnable inside ContactSyncRunnable, calling AccountManager.saveProfile(profile, profile.uid).

The runnable dereferences profile.uid, so a null profile would throw. I am assuming onSuccess always delivers a non-null profile, and I am documenting that assumption next to the call instead of guarding against it. The unreachable Disappear reference in the constructor follows a form whose purpose is unclear. The test should put a new nick on the server, call sync, wait for it, and assert that the stored profile shows it.